The helper that injects the RoomRepository into LoginFragment is called FactoryBinder. That name says nothing about what it serves and sits oddly beside the other binders in app.ui.login, which are named after their target. It should be named for LoginFragment so the generated component reads clearly.

Today the component's injectLoginFragment2 calls FactoryBinder.bindFactory(instance, activityCImpl.roomRepository()). That helper writes the repository straight into LoginFragment.roomRepository, storing null as given. Nothing is broken. The problem is naming: the sibling imports such as VidCartPaymentActivityBinder are named after the class they bind, while FactoryBinder is generic and hides its single target. I rename the class so it matches that pattern. I keep the bindFactory method name and signature, so the call site changes only by its class qualifier and the import line.

Behaviour stays exactly the same, including the null passthrough. The edits are the class declaration in the moved file, the import in the component, and the call inside injectLoginFragment2. Other references to FactoryBinder elsewhere in the project still need a search so the build holds. A test should check that injecting a LoginFragment still sets roomRepository to the instance the component supplies.